In the event lists (the collection list, the review list, and the joined and unjoined event lists), the praise checkbox never shows whether the current user has already praised an event. It is always unchecked or left as it was. Each row should show the user's real praise state, so a liked event looks liked.

Right now CollectionAdapter calls setChecked(false) on praiseStatusCheckBox in both of its bind paths, and ReviewAdapter does the same. The count next to the box comes from getPraiseCount(), but the box never reflects whether this user praised the event. In UnJoinedEventAdapter and HasJoinedEventAdapter the box gets a new EventPraiseOnClickListener on each bind, but its checked state is never set. A recycled view there can carry the previous row's state. The event already exposes isPraised(), which returns a boxed Boolean that can be null, so I bind from that.

A null flag has to count as not praised. Unboxing null straight into setChecked would throw, so I use `isPraised() == null ? false : isPraised()` in all four adapters. That also gives a defined state on every bind, which clears stale state from recycled views. Whether the server actually fills the praised flag still needs a look. A test should cover the true, false and null cases, and a recycled row moving from a praised event to a non-praised one.